The code that extracts the bundled resource archive calls asset helpers and a debug logger (HttpStatusCode.debug) that do not belong there, so it does not hang together with the rest of the codebase. It should read and copy the checksum asset through proper shared helpers and log through the real logger. Extraction should still happen only when the checksum changes.

Today the unzipper reads the stored checksum file, compares it with the bundled resource.zip.md5, and treats any failure as "changed" through runCatching with getOrDefault(true). When the checksum differs, it wipes resourceDir, logs the extraction, unzips, and only then copies the checksum, so a failed unzip leaves the old or missing checksum and forces another try. The checksum read and copy go through readAssetText and copyAssetTo called on context.assets, and the log line goes through HttpStatusCode.debug, which is an unclear owner for a debug call. I am moving these calls to a single AssetUtils object with static methods and to Logger2.debug, and the Java callers probably want this too.

The flow itself stays as it is. There is one edge case. The new readAssetText returns null when the asset can't be opened, not an exception. A null never equals the stored text, so the outcome is still a fresh unzip. copyAsset overwrites the target and still throws if the asset is missing. Tests should pin down three things. A matching checksum skips extraction. A missing or different checksum re-extracts and removes stale files. An unzip failure leaves the checksum file unwritten.